When the editor opens in poster mode, the poster layout page sometimes shows an empty template list. It should list the same templates the editor has already loaded instead of depending on a load of its own finishing in time.

When the poster mode's templates arrive, EditorResultObserver stores them in posterSettings on the activity, and for splicing it stores them in splicingSettings. The poster page reads the mode's templates as editorSettings, and that field is not set to the loaded templates in either branch. So the page probably falls back to loading templates itself. That load can end after the page's downloaded-poster query has run, and then the list stays empty. The clean fix is to assign editorSettings right where posterSettings or splicingSettings is set. That way the page works from the exact object the editor holds, and no second load can race the query. I set it in both the poster branch and the splicing branch so the two modes behave the same way.

In EditorModeJobsTest, after the poster layer is set up, I assert with assertSame that the page's getPosterModel() is the very object in editor.posterSettings. An equal copy would not pass, so the test pins down identity, not just equal contents. The existing checks then confirm that the page is added and that its first poster item is present.